The `resetPayPwd` method in `PayPwdPresenter` takes its argument under the meaningless name `data2`. That makes the request-building code harder to read than it should be. Give the parameter a descriptive name that matches its `BankInfo` type, and keep the reset request exactly as it is today.

At present `resetPayPwd(BankInfo data2)` builds a `HashMap` whose "Captcha" value comes from `data2.smsCode` and whose "PayPwd" value comes from `data2.payPassword`. It then hands the map to a `WithdrawHelper` that has a `PayPwdCallback` attached. The name `data2` tells a reader nothing, and the numeric suffix suggests a sibling `data1` that does not exist in this method. I am renaming it to `bankInfo`, which matches the type. The sibling `unfoldPacket` is getting the same treatment, with `data1` becoming `redPacketInfo`, so the presenters read consistently.

This is a pure rename of a method parameter. Callers pass arguments by position, so nothing outside the method needs to change. The map keys, the values read from the object, the endpoint and the callback all stay identical. A test would only need to confirm that "Captcha" and "PayPwd" still carry the SMS code and the new password from the given object.